The leap-year check for Persian dates works by converting 30 Esfand to Gregorian and back and seeing whether it stays in month 12. That costs two full conversions per call, and the answer depends on how both converters handle an invalid date. I want a direct leap-year test. I also want the two conversion functions to be callable as statics from Java, like the leap-year check already is, with clearer Jalali/Gregorian names. Every caller should keep getting the same dates.

Right now `isPersianLeapYear` builds 30/12 of the year with `persianToGregorian` and feeds the result to `gregorianToPersian`. In a common year that date does not exist and spills into the next year's month 1. This works, but it runs two conversions and leans on day overflow behaving a certain way. Only `isPersianLeapYear` has `@JvmStatic`, so Java code has to reach the converters through the object instance.

I'll replace the round trip with the closed-form 2820-year-cycle expression, which offsets by 474, or by 473 for non-positive years. I'll rename the converters to `toJalali` and `toGregorian`, mark both `@JvmStatic`, and rename the `toGregorian` parameters to `jy`, `jm`, `jd`. The conversion arithmetic itself stays as it is. The risk is that the converters still use the 33-year arithmetic, so the new leap test could disagree with where they actually put 30 Esfand in some years. I'm not sure the two rules match for every year. There's also Kotlin's `%` on negatives: for years far below 474 the remainder can go negative enough to make the final comparison misleading, so very old or negative years need checking.

`PersianCalendar` and `JalaliCalendar` call the old names, so they move to the new ones. Any other callers, Java ones especially, still need a look. A test should compare `isPersianLeapYear` against the round-trip result over a wide range of years, including around 1 and the present. It should also pin a few known conversions through `toJalali` and `toGregorian` so the rename provably changes no dates.